Several list adapters bind their item view models with a hard-coded binding-variable id of 5 instead of the generated id for the layout's viewModel variable. Whenever the data-binding variables are added or reordered, that number can stop matching, and rows quietly render without their view model. Every list should bind the correct variable no matter how the ids are numbered.

Right now CategoryRightChildItemViewModel builds childItemItemViewModelItemBinding with ItemBinding.of(5, R.layout.category_right_child_list_item_item). The 5 is meant to be the BR id of the item layout's viewModel variable, and a comment elsewhere says as much ("5为布局中绑定变量的BR id"). But BR ids are generated, probably assigned in alphabetical order across every variable in the module, so adding any new variable name can shift them. If that happens, the adapter sets a different variable, or none, and the row shows blank with no compile error. The fix is to reference BR.viewModel, so the compiler keeps the id correct.

The same literal shows up in many other view models: shopping cart, card manage, coupons, tasks, search and theme lists. All of them need the same change plus an import of com.telmefen.appmall.BR. I should check that each item layout really names its variable viewModel, because otherwise BR.viewModel points at the wrong thing. A good test inflates one of these lists and asserts that the bound item shows its view model's data.